Several panel adapters in the logo editor's params screen are declared under alias names that describe something else entirely. The sticker adapter is typed as a "ShadowSelector", the shapes adapter as a "ColorPicker", the font list as a "RotateSelector", textures as a "StickerController", text colours as a "ColorAdapter" and watercolor categories as a "SpacingSelectorView". Anyone reading or changing these panels is misled about what each field holds. These fields and their constructor calls should use the real adapter class names. The editor's behaviour must not change.

Today LogoParamsActivity types several adapter fields with aliases from a shared alias file. Each alias names a role the adapter does not play. ShadowSelector is really AlphabetsAdapter and holds sticker items. ColorPicker is ShapesAdapter and holds shapes. RotateSelector is FontAdapter, StickerController is TextureAdapter, ColorAdapter is ColorPickerAdapter, and SpacingSelectorView is WatercolorCategoryListAdapter. The code then builds three of these adapters through the same names. In the sticker panel's showResult it calls ShadowSelector(activity!!, itemList), and in the shapes panel it calls ColorPicker(activity!!, itemList). That makes a shapes grid look like a colour control. The compiler doesn't care, but a reader does.

The fix is to drop these six aliases. The activity should name the concrete classes in its field declarations and in the two constructor calls that use them, for colours and stickers, plus the one for shapes. I won't add better-sounding aliases in their place. The alias file's own comments already give the real roles ("Shape items", "Text colours", "Font list"), and the plain class names say the same thing without another level to look through. I'll leave the other aliases alone for now: OnFontSelectListener, OpacitySelector, AlignSelector, OpacityPicker, SizeSelector, BackgroundAdapter, FrameTemplateAdapter, ColorSwatchAdapter and LayerAdapter. That keeps the work small and easy to review. I'm also keeping the field names (shadowSelector, colorPicker, fontSelector) as they are, because renaming them would touch far more of the activity. With the types corrected, those names can be dealt with separately.

Some other code has to change with it. The alias file has an extension, SpacingSelectorView.refresh(), that resets the selection. Its receiver has to become WatercolorCategoryListAdapter, so any watercolorAdapter refresh call still finds it. That file no longer needs its imports of ShapesAdapter and TextureAdapter. It still needs WatercolorCategoryListAdapter for the extension and ColorPickerAdapter for ColorSwatchAdapter. In the activity, the imports of the six removed aliases go away. I still need to check that the activity can see ShapesAdapter, TextureAdapter, ColorPickerAdapter and WatercolorCategoryListAdapter, either through existing imports or new ones. AlphabetsAdapter already appears in the class header. FontAdapter is already imported from the alias package, so I should confirm it is the same class RotateSelector pointed to.

I also need to search the rest of the project for any remaining uses of the six alias names before removing them. A leftover use in a fragment or helper would only show up as a compile error, but finding it early is cheaper.

For edge cases, a typealias is not a separate type, so nothing changes at runtime. Overload resolution for refresh() stays unambiguous, because BGAdapter, WatercolorCategoryListAdapter and ShapeCategoryAdapter remain distinct receivers. One thing to keep in mind is that ColorSwatchAdapter still aliases ColorPickerAdapter. After this change the text-colour field and the shape-colour field are written differently but have the same type. That is fine, but it is worth knowing if someone later adds an extension on one of them.

Since behaviour is meant to stay the same, the main check is that the project compiles with no references to the removed names. Beyond that, a test or manual pass should confirm a few things. The font-colour list still fills as one horizontal row. The sticker grid and shapes grid still show three columns, each with its items. Clearing the watercolor category selection still resets it through refresh().